The double-tap seek handler still extends and returns through the unclear types n.u.c.l_2 and n.o_2, while sibling callbacks are moving to the standard Kotlin Lambda base and Unit. It should use those standard types too, so the codebase stays consistent and readable.

DoubleTapListener handles a double tap on the player. It flashes the seek icon for the tapped side, moves playback by 15 seconds through currentPlayer.z(position), and then returns o_2.a. Its base class is n.u.c.l_2. These names say nothing to a reader. The other callbacks being reworked here, such as VideoBooksPlayCoverAction and AppModulesBinder, now extend kotlin.jvm.internal.Lambda and return Unit.INSTANCE. This file should follow the same pattern rather than being left as the odd one out.

The fix is a straight substitution. Import kotlin.Unit and kotlin.jvm.internal.Lambda in place of n.o_2, change the superclass, and return Unit.INSTANCE. The class keeps implementing n.u.b.l_2, so callers are unaffected. Seek behaviour and the fields $this_delegateDoubleTap, $this_run and $viewBinding stay as they are. I should check that the constructor's super call still matches Lambda's arity constructor. A test should confirm that a double tap still seeks the player and that the handler returns Unit.INSTANCE.